The task fragment builds today's date string with unclear helper names, ia.a_2 and org.joda.time.n_2, that are not readable Joda-Time calls and tie the screen to a class whose purpose nobody can follow. Today's date should come from the standard Joda-Time API, in the same dd/MM/YYYY format.

getCurrentDate in TaskFragment builds a formatter with a_2.b("dd/MM/YYYY") from the ia package and calls j on it with a new org.joda.time.n_2. What these names stand for is unclear. They probably mean "format for this pattern" and "print today's local date", but nobody can tell from reading the code. I want the public Joda-Time API instead: DateTimeFormat.forPattern with the same pattern string, printing a new LocalDate. The import of ia.a_2 is replaced by org.joda.time.LocalDate and org.joda.time.format.DateTimeFormat. I'm keeping the pattern exactly as it is, so the caller sees the same format.

Other classes probably import from the ia package or use similarly named Joda types. Those need a look so the project builds against the real library. A test should fix Joda's clock with DateTimeUtils.setCurrentMillisFixed and check that getCurrentDate returns day/month/four-digit year, zero-padded and separated by slashes. A test date near a year boundary is a good extra check that the year comes out right there.